The cart's availability singleton in com.selravik.shared.cart is to be called ProductAvailabilityManager. Every Java caller, including the logout reset in UserService, should refer to it by that name so the code keeps compiling and the stock-availability behaviour stays the same.

UserService imports ProductAvailabilityDataManager. On logout, after resetSecure, it checks Companion.getInstance() for null and then calls resetProductAvailabilityData on it. The class is being called ProductAvailabilityManager across the shared cart package. ShoppingListFragment, CartRequests, CartAvailabilityScheduler, ShoppingCartManager, WishShopListItemLayout and probably more files all refer to it through Companion.getInstance(). Any caller left on the old name will stop compiling.

I'm only changing the name here, not the logic. The null guard stays in place, and the logout reset still runs before the auth data is cleared. I'm not adding an alias or deprecated wrapper under the old name. Keeping both names would split the callers and leave two ways to reach the same state. I still need to search the whole project for the old name, including Kotlin sources and any reflection or proguard rules. A test should confirm that logout still clears the availability data, with the selected type and warehouse code reset, and that nothing fails when getInstance returns null.